When the SMS code is requested a second time on the login screen, the resend countdown does not run properly. The server may return no countdown value, and then the value left over from the previous countdown is reused. Each new request should restart a full countdown so the resend link stays disabled as it should.

In LoginTestCFragment's send-code result handler, countdown is replaced only when SendSmsCodeTask returns an Integer. Any other result leaves the field unchanged. After the first countdown finishes, the field holds whatever the ticks left behind, probably a value near zero. A second request then starts from that stale value, so the link barely stays disabled, if at all. The field's doc comment even describes this reuse. The fix is to reset countdown to 60 in an else branch when no Integer arrives, and to update the comment to match. I am not doing the reset at countdown end, because that spreads the logic around. LoginTestCAFragment has the same pattern with countdownSeconds and needs the same reset.

A test should request a code, let the first countdown run out until the link is clickable again, and wait past the one-second tap guard before a second request. After that request, the link should be unclickable and, a couple of seconds later, still show a label starting with "重新发送(5".